Tapping a hot link on a nav-bar web page that is already open does not behave as expected. The link should be taken by the page on top: it should load the linked address, and the tapped link should be marked selected while the previous one is not. It should not stack another copy of the page. This needs a test that pins it down. The shared `cookies()` helper also reads the cookie store while the app's thread pool may still be writing to it. It can then fail with a ConcurrentModificationException, which makes the web page tests flaky.

Today `cookies()` in WebPagesTest makes one call to `CookieManager.getInstance().getCookie(HostManager.DOMAIN_BASE)` and maps null to an empty string. Under Robolectric the cookie store is probably a plain collection. The app writes cookies from its own pool, for example after login, so a read can overlap a write and throw ConcurrentModificationException. Adding locking or waiting on the pool in the helper would depend on internals I don't control from a test. So the helper will catch that exception and read again in a loop until it gets a value. The read is cheap and the writes are short-lived, so retrying is the least intrusive fix. A comment will say why the exception is swallowed.

For the hot links I want a test around NavBarWebActivity. I log in with `DetailActivityTest.login()` and build the activity through an ActivityController from `getIntentToMe`, using the "New arrivals" page. The hot links load asynchronously, so I wait until `hotLinkContainer` has more than one child. Then I click the "Members" link.

Robolectric does not apply launch modes. `getNextStartedActivity()` will return the intent, but nothing delivers it to the page on top. The test therefore asserts that the target activity's manifest entry declares `LAUNCH_SINGLE_TOP`, which is what makes a real device reuse the existing page. It then hands the intent over itself with `controller.newIntent(next)`. This checks the manifest contract and the `onNewIntent` handling separately, without pretending Robolectric honours task behaviour. If either the manifest or the handling needs work, that is the production side of this, and it still needs a look.

After the new intent arrives, the test pins three things. The web fragment's last loaded URL is the members page. The "Members" hot link is selected. "New arrivals" is no longer selected. The last check catches a stale selection left over from the first intent. I'll use the existing `hotLink` and `page` helpers, and I need imports for ActivityInfo, ActivityController and ConcurrentModificationException.